Several named colours collide or come out wrong when looked up by description. "Palette Light Blue Color" resolves to the dark blue palette entry because that entry reuses the light blue description. The master form page header button font colour shares its description with the button colour. The selection list highlight fill colour has a misspelled background description. The palette drop shadow colour does not get the semi-transparent grey it is meant to have. Each colour should be reachable under its own accurate, unique description, and the drop shadow should be grey B2B2B2 at alpha 0x99.

From the comment on paletteColorDarkBlue, FevColor instances are registered under their description text, and a case-insensitive lookup returns whichever instance was built last. paletteColorDarkBlue is built after paletteColorLightBlue with the identical description "Palette Light Blue Color", so a lookup for light blue returns the dark blue object. The comment records this as if it were intended, but it makes the light blue instance unreachable by name. masterFormPageHeaderButtonFontColor has the same problem: it is described as "Master Form Page Header Button Color", exactly like masterFormPageHeaderButtonColor defined just above it, so the later font colour wins the lookup.

defaultSelectionListHighlightFillColor is described as "default selection list backrgound fill color". That is misspelled and names the wrong role. If the registry is keyed on description it may also collide with, or be confused for, a background fill entry, which I still need to check. In all three cases the fix that fits the existing design is to give each object its own accurate description. Changing how the registry handles duplicates would affect every caller and would hide mistakes like these rather than remove them. The dark blue comment then only needs to say that the entry is registered under its own name.

The drop shadow is built from the int 0xB2B2B299. The other palette colours pass plain 0xRRGGBB ints, so the int constructor probably reads the value as RGB with no alpha. That would drop the top byte and give an opaque 0xB2B299, a yellowish grey, instead of a translucent grey. Reordering the int would not help if the constructor ignores alpha altogether. The clearer route is to build a java.awt.Color from 0x99B2B2B2 with hasAlpha set to true, which states ARGB order explicitly, and pass it in. I need to confirm that FevColor has a constructor taking a Color and a description that keeps the alpha, and that Color is already imported.

Renaming descriptions can break anything that looks colours up by the old text, including persisted or streamed data, since the class is FevStreamable. I should search for the literal strings "Palette Light Blue Color", "Master Form Page Header Button Color" and the misspelled background text. Callers that relied on the old names getting the later object would now get a different instance, which is the intended correction, but they should still be reviewed.

A test should check three things. A lookup of "palette light blue color" returns the light blue instance, RGB 0x5AAFE4. The button colour and button font colour lookups return distinct objects. The drop shadow reports alpha 0x99 with red, green and blue all at 0xB2. A broader check that no two static FevColor instances share a case-insensitive description would catch the next collision of this kind.